The user verification manager still casts what the key factory returns to UserVerificationCredential, even though the factory's request creation should hand back that type directly. The casts add noise and only catch a wrong type at runtime. Code should compile and behave the same without them.

The single-argument path calls keyFactory.createRequest(this), casts the result to UserVerificationCredential, stores it in a variable typed only as Credential, and adds it to credentials. The identity loop already assigns the multi-argument createRequest result to a UserVerificationCredential variable, then casts that variable to the same type again before adding it, which does nothing. Once the factory's request-creation methods declare UserVerificationCredential as their return type, probably through the RequestFactory interface and its implementations that change alongside, both casts become redundant. I drop them rather than keeping them as a runtime guard, because the compiler now enforces the type.

The comment above the first call still talks about failing "this cast". That wording needs a look because no cast remains. I also need to check that every RequestFactory implementation compiles with the narrower return type. A test should pin down that both creation paths still add exactly one credential per call or identity, of the expected type, with no change in behavior.